The daily menu adapter has fallen out of step with the reworked store item model and the shared dish row view holder. It still reads the old names for section dishes and titles, stock state, prices, categories and the wishlist image. It also sets the old row view fields and takes the food placeholder from the old utility. The adapter should read and fill exactly what it did before under the current names, so the daily menu builds again. Sorting, filtering, category captions, section rows and the wishlist prompt should all behave as they do now.

The adapter is broken in two ways at once. First, it reads model fields that have been renamed. A section's dishes are read from multiStoreItem.dishes and its title from multiStoreItem.header.title. A food item's stock state comes from inStock, its price from price and its category from category. The wishlist prompt loads its picture from wishlistImage.position. Second, the row holder built in the constructor sets base-class fields such as bgImage, label, ratingText, cartText, soldOutText, dishName, dishTags, sellPrice, foodType, itemCount, labelImage and labelSize. The shared dish holder now names these backgroundImage, bannerText, subtitleView, cartView, soldOutView, nameView, categoryView, priceView, foodTypeIcon, quantityView, bannerImage and imageSize. The sibling multi-flavour and flavour adapters are being moved to the same names, so this adapter has to follow.

The fix is a faithful rename, not a redesign. Section lists become storeItems and section titles become multiFlavour.name, both in binding and in the quick-view click tracking. Stock checks use isAvailable, prices use sellPrice, and category captions use subCourseTypeName. The wishlist image reads wishlistImage.image. Loading a picture from a field called position always looked wrong, so this rename probably also makes the intent clear. The placeholder passed to setBackground should come from StaticImage.loadFoodItemPlaceholder, which the flavour adapter already calls, rather than from AppUtils. The old AppUtils import then goes away.

I could add adapters or accessor methods that map old names to new ones. That would leave two vocabularies for the same fields across the dish adapters, so plain renames are the better choice. The control flow in onBindViewHolder, the comparator and the filter loop stays exactly as it is.

Some behaviour has to survive the rename, and I want to keep it in mind. The comparator still returns 0 when either item is sold out. When both are available it orders by sellPrice, ascending when sortOrder is 1 and descending otherwise. An available o2 against an unavailable o1 still gives -1. When neither is in stock, a section is priced by storeItems.get(0), so an empty section would still throw there. That risk existed before and is not something I am changing here. A section's category still comes from its last dish that has a foodItem, whether or not that dish passed the food type filter. Only single available dishes raise validItemCount. I should confirm that isAvailable means the same as inStock did, and that sellPrice has the type price had. The Float.valueOf calls and the literal 0 in the ternaries depend on that type.

Beyond this file, the other adapters built on the shared holder need the same field renames, and some are being updated alongside. Anything else that reads the multi-store item, food item or wishlist image by the old names still needs a look. That includes the quick-view screen that receives the multiStoreItem as the "data" extra.

A test should pin down the sort order on sellPrice in both directions. It should check that sold-out pairs compare equal and that an available o2 against an unavailable o1 compares as -1. It should check that category captions are emitted from subCourseTypeName when the category changes, and that a section row shows multiFlavour.name as its title. It should check that the section's storeItems are replaced by the filtered sub-items. Finally, it should check that the wishlist prompt loads its picture only when wishlistImage.image is valid text.